When GAM tracing is turned on, the SSO Rest token-and-user-info endpoint writes bearer material to standard output verbatim. That includes the access token, the server token, the SSO Rest token, the parent session's stored token, and the whole JSON response body. Anyone who reads the server console or collected logs can lift working credentials. The related OAuth and SSO Rest procedures have the same habit. Tracing must stay useful for diagnosing flow problems, but token values and token-bearing response fields should appear masked rather than in full in every trace line.

Tracing in this endpoint prints most lines whenever either the repository or the general setting has tracing enabled, but the opening access-token line checks only the general setting. Those lines hold raw strings. At the start of the request it prints AV8AccessToken. Just before the SSO Rest branch it prints AV44ServerToken and AV39TokenSSORest, wrapped in colons. In the IDP-of-IDP section it prints the access token again beside the SSO Rest token held on AV46ParentSession. At the end it prints AV38StringResponse after that string has been handed to the HTTP response. Every one of these can contain a usable credential.

I want one small masking helper that all the affected procedures share, instead of masking ad hoc at each call site. The nearby procedures need the same treatment: the OAuth access-token endpoints, user info, client-application token validation, and mini-app token retrieval. The shapes differ, so I need two entry points. One takes a single scalar string such as a token or access code. The other takes a JSON document, like the response body or a serialized session or application, and masks sensitive fields while leaving the rest readable. I could simply stop logging these values, but that throws away what tracing is for. Being able to tell whether a token was present, and roughly which one, is what makes traces worth having.

At each call site I only wrap the value; the surrounding text stays the same. The colon delimiters after ServerToken, TokenSSORest, AccessToken and SSORestToken remain, so people can still see empty values in a trace. The response goes through the JSON variant. The non-credential lines keep the same wording, including isSSORest, isIDP_of_IDP, the Errors line and the START/END markers. Nothing in the request handling itself changes. AV38StringResponse is still written to the HTTP response unmasked, since masking applies only to the copy sent to stdout.

Edge cases for the helper are empty or null strings and very short tokens, where a partial reveal could expose the whole value. On the JSON side it has to cope with malformed or non-JSON input, such as an error page, without throwing inside a trace statement. A tracing failure must never break the request. Beyond the files I already know about, I still need to search the project for other GAMTrace lines that print tokens, codes or serialized sessions. The mini-app token URL and raw HTTP client response probably need the same review.

Tests should pin down a few things. The scalar mask must never return the input unchanged for a non-trivial token. Empty input must stay recognisable as empty. The JSON mask must redact token-like fields such as access_token and refresh_token while keeping other keys. Invalid JSON must come back without an exception. Last, the bytes returned to the client must be identical with tracing on and off.